The score-shop product detail screen has fallen out of step with the shared helpers it calls. The amount-formatting helper on the newspaper-order screen and the preferences wrapper are being tidied up across the app. This screen still calls the old formatter name and the wrapper's unclear one-letter accessor, so it stops building alongside its sibling shop screens. It should build again and read the user id, token, mobile number and login flag through clearly named accessors. Cash prices must still show as "¥" plus two decimals. The login and contact-details flow must behave as it does now.

This activity shows one exchange item. When the item's cash is above 0.0 it appends "¥" plus the amount formatted with the "0.00" pattern through a static helper on OrderNewspaperMainActivity, and it does the same for the tvMoneyValue field when the parsed value d is positive. It reads "user_id" and "token" from prefs for loadScore, reads "isLogined" in onCreate and again in onActivityResult when the result code is 1214, and checks that "mobile" is non-empty before letting a logged-in user go on. All of those reads go through an accessor called `a`, which is overloaded for string and boolean defaults. The name is unclear and says nothing about the type being read.

The shared code is being unified. The neighbouring shop screens call the same idea under several names: formatAmount, formatNumber and formatNumberString. Those are converging on one formatDecimal that takes either a double or a string plus a pattern. The preferences wrapper's accessors are becoming getString and getBoolean; the order-error screen used getValue before. ApiCallback is turning into an interface, which is why the pre-order screen's named callback classes switch from extends to implements. This file has to follow the same names, or it won't compile with the rest.

The simplest correct move is a rename at each call site. Keeping forwarding methods under the old names would leave three spellings of one formatter alive, and I want one. The "0.00" pattern and the cash > 0.0 and d > 0 guards stay exactly as they are, so the rendered prices should not change. For prefs, I pick the accessor by the default's type: getString with "" for user_id, token and mobile, and getBoolean with false for isLogined. That keeps the meaning of each read identical.

The two ApiRequest constructions use the diamond with an anonymous ApiCallback as the argument, and the result is never assigned. That leaves the type argument to inference with nothing to infer from, and a reader can't see what response type is expected. I will spell them out as ApiRequest<TatolScoreJson> for loadScore and ApiRequest<ExchangeDetailJson> for loadDetail. These are probably the JSON types those callbacks cast to, which I still need to confirm. The anonymous `new ApiCallback(){...}` form works whether ApiCallback is a class or an interface, so those blocks need no other change. I should still check that every method they override matches the interface's signatures.

Edge cases are few. The mobile check relies on an empty-string default so TextUtils.isEmpty catches a missing value, and getString with "" keeps that. The login flag after returning with result 1214 must still default to false so an unfinished login reopens the login screen. Any other callers of the old formatter names or of `a` elsewhere in the project need a look so nothing is left half-renamed.

A test should fix the price text. A cash value such as 12.5 should render as "¥12.50", and a zero cash value should add nothing. With an empty stored mobile and isLogined true, tapping the action should show the contact-details toast and open UserInfoSettingActivity. With isLogined unset it should open login. loadScore should send the stored user_id and token as body parameters.